When the SDK start runs again while an earlier start is still waiting on the server, the earlier start's answer is dropped completely. Whoever passed a callback to that earlier start never hears success or failure, so a caller waiting on it can hang. Each start's own callback should always hear how its own start ended. The shared result and the init listener should still reflect only the most recent start.

Today the start path stores the callback as the shared `listener`, clears `result` and bumps `generation`, then posts the config request. The response handler checks `start != generation` and returns early when a newer start exists, and the failure handler calls `finish` only when `start == generation`. That keeps a stale answer out of the shared state, but it also silences the callback handed to the superseded start. Restarts become more likely once SDK start only begins after the app config load finishes on every attempt, as SdkManager will now do. Each attempt hands over the current `initCallback`, and a caller tied to an older attempt can be left waiting forever.

I don't want to drop the generation check, because then a late, stale answer would overwrite `result` and reach the shared listener. So I'm adding one completion path, `done`. Under the class lock it reads whether this start is still the latest and which listener is currently shared. Only the latest start calls `finish`. The start's own callback is then told directly, either when it is not the latest or when it is no longer the shared listener. This keeps the callback from hearing the same answer twice when it is the latest and still the shared listener, which `finish` probably reports to; I should check that. All three exits route through `done`: bad or missing config, SDK init complete, and request failure.

A test should start twice with different callbacks and let the first answer arrive after the second start. The first callback must get its own result, the shared result must match only the second start, and the latest callback must hear exactly once.